Two request methods in RequestManager, suggestHobby and the one that updates a club's filter and hobbies, declare listeners for the wrong response type: User and Filter. The server answers these calls with a plain status message. Callers should receive that message so they can show the outcome and the wrong type stops misleading them.

Right now suggestHobby takes a TeldeZoResponseListener<User>, and the filter-update method, which takes idClub, a Filter, hobbiesInsert and hobbiesDelete, takes a TeldeZoResponseListener<Filter>. Both endpoints only acknowledge the action, so a typed listener expecting a User or Filter probably gets parsed into the wrong model or fails to parse. Other request methods in this class likely already use MessageWS for acknowledgement-style responses. The clean fix is to change both listener generic types to MessageWS. A looser type such as Object would throw away the typing the rest of the class relies on.

The parameter building stays the same: idclub, hobbyname and the filter fields are put into the params map as before. Because the signatures change, every caller has to switch its listener to TeldeZoResponseListener<MessageWS>, and those call sites still need checking. The code that builds each request probably uses the listener's type to pick the deserialization target, so that needs a look too. A test should check that a typical server message body deserializes into MessageWS for both calls, and that error responses still reach the listener's error path.